In the Atlantic heater device class, the local in getControlViewForAction that records whether the device type is BASE has an unclear name, eliger. Readers must work out from the expression what it means. Rename it so its purpose is obvious, with no change in behaviour.

getControlViewForAction computes whether getType() equals I2GType.BASE, stores the result in a boolean called eliger, and passes it to the AtlanticElectricalHeaterWithAdjustableTemperatureSetpointView constructor along with the context. The comment above already says the view is told whether the type is BASE, but the name gives no hint of that. The fix is a rename to isBase, which matches the comparison it holds. I could inline the comparison into the constructor call, but a named local reads better next to that comment. The same cleanup applies to the graph delegates, where ampoleUnitValue becomes markerUnit.

Behaviour does not change. The same expression is computed and passed in the same argument position, and initializeWithAction is still called with this, action and steerType. The local is used only in this method, so nothing else needs updating. No new test is needed. An existing check that a BASE device and a non-BASE device each get the matching flag would still apply.